Deleting a document or card by folder id never commits. The code ends the transaction when the delete succeeds and then closes the database helper in the finally block. The deletes are lost or the database is left unusable. Each delete should commit when it succeeds, roll back when it fails, and leave the database open.

In both branches of FolderDeleteByIdTask, after beginTransaction the code calls endTransaction right after executeUpdateDelete returns, and the finally block calls closeOpenHelper. The success path therefore ends the transaction without ever marking it successful, so the work is probably rolled back. On every path the finally block then tears down the open helper instead of closing the transaction. The failure path never ends the transaction at all. The same mix-up of roles appears in the sibling callables (FolderDeleteTask, RowUpdateCallable, PhotoIdDeleteCallable and others), so I am fixing them together.

The fix is the standard pattern. Call setTransactionSuccessful once the update returns, and call endTransaction in finally, so a throw rolls back. The release of the inUse flag stays in finally, guarded by the identity check against the holder's statement. I will update the comments to match. A test should pin down that a successful delete persists and that a throwing update leaves no change and the database still open.